The metadata interfaces still expose the extended cube, the extended metadata lock, file names and versions as Java-style getter functions. We want them as idiomatic Kotlin properties across every implementation, so callers read them as properties and the implementations stay consistent.

The `IMetadataDatabase` interface now declares `extendCube` as a property instead of `getExtendCube()`. `MetadataXFileDatabase` and `DSCacheCubeMetadataStorage` also expose `extendMetadataLock`, `metaFileNames` and the related values as properties. `PartitionCubeMetadataStorage` implements both `ICubeMetadataStorage` and `IMetadataDatabase`, but it still overrides `getExtendCube()` and `getExtendMetadataLock()` as functions. Once the interfaces declare properties, those function overrides no longer match anything and the class won't compile.

In this class I turn both into getter-backed properties, `get() = metaDatabase.extendCube` and `get() = metaDatabase.extendMetadataLock`, rather than stored vals. That keeps the current behaviour: every read still goes to the wrapped database. This matters because `MetadataXFileDatabase` builds a new `ExtendCube` on each access, so caching the value would change its semantics. `PartitionCubeMetadataStorage`'s other members are left as they are here. Any remaining `getExtendCube()` or `getExtendMetadataLock()` call sites elsewhere still need a look. A test should confirm that the partition storage returns the same lock and extended cube as its underlying `metaDatabase`.